On the print picture screen, two things go wrong. When the print box is wider than it is tall and has to be fitted to the view width, it comes out with its width and height swapped, so the preview box has the wrong shape. Also, a photo taken on the camera is not turned upright when its orientation tag says it should be. The box should keep the print's W:H aspect, and photos should display upright.

In the sizing code I first compute newWidth as W times originHigh over H, which fits the box to the available height. When that width is at least mWidth, the fallback assigns the H-over-W scaled value to newWidth and sets mHigh to mWidth. That transposes the box. With W=100, H=50 and a width of 1080, it gives a 540-wide, 1080-tall box, the reverse of the print aspect. The fix is to pin the width instead, so newWidth becomes mWidth and mHigh becomes H times mWidth over W. That yields 1080 by 540 for the example, and the comment has to say so. The height-fit branch is already correct and stays as it is. A test should feed both examples and check the aspect of the result.

In rotateBitmapByExif the orientation comes from Uri.parse(temp.getPath()), which is the temp file path and not the picture that was decoded. So the lookup probably fails or reads the wrong file, returns 0, and the bitmap is never rotated. I will read from uri in both calls, since that is the picture actually decoded. I still need to confirm that uri is set on every path that reaches this method. Failure still yields 0 and returns the original bitmap. A test should check that a 90-degree-tagged image comes back rotated.